The meter-dial OCR test skips the real capture path. It builds a small image of "1288" and hands it straight to the OCR activity's request method. That means the shutter button, the compression step and the "OCR拍照" stamp are never exercised. A regression in any of them would go unnoticed while the test still passes.

I want the test to drive the OCR screen the way a user does. The camera should see a dial reading 1288, the shutter is pressed, and the reading should still flow through confirmation into the site's current reading.

Today, ocrOfTheMeterDialEntersTheReading opens the reading panel and taps tvOcr. It launches DxMrOcrActivity with the started intent, then draws a 600 by 200 white image with a bold sans-serif "1288" and calls ocr.sendOcrRequest(photo) directly. After that it waits for btnOk to become visible, clicks it, and checks that thisReadingNum ends up as 1288. Everything between the shutter and the request is bypassed, so the test tells me nothing about the take-photo flow, the compression or the watermark. The existing comment also notes that the host Canvas draws no glyphs here, which matters once the real path stamps text onto the frame.

I want to press ivOcrTake from the camerax module and let the activity do its own work. For that, the camera needs a frame to hand over. I will feed it through a system property, camerax.frame, pointing at a PNG on disk. The test then sets the property and the capture code, which lives in another file and still needs to be written or checked, reads it in place of a real camera frame. This follows the pattern the test already uses with robolectric.createActivityContexts, and it avoids mocking CameraX internals.

The frame has to look like a camera frame rather than a cropped number. I am making it 540 by 960, portrait, with the digits drawn near the middle at (100, 530). That way the compression and stamping act on something of plausible proportions, and the digits stay clear of wherever the mark is drawn. I am keeping AWT for the digits, because it gives real glyphs regardless of Android's graphics mode.

The stamping step draws "OCR拍照" through the Android Canvas, so the test needs real rendering rather than the legacy shadow. Otherwise the stamp would silently be a no-op and the path would not really be covered. I am annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). It is worth checking afterwards that native graphics works with the other shadows this test relies on, such as ShadowToast and the permission grants.

Edge cases: the property must be set before the activity launches, in case the camera binds during onCreate. It must also be cleared in the finally block next to the existing clearProperty, so that other tests never pick up a stale frame. The file goes into a.cacheDir, which keeps it inside the test sandbox. If the ocrPort matches server.port(), no separate ocrServer starts, and that behaviour stays the same. The OCR stub also has to tolerate the stamped image, since a stamp overlapping the digits could spoil the reading. That is another reason the digits sit well inside the frame.

The test should pin down the whole route: shutter click, then the request, then btnOk becoming visible, then the activity finishing, and finally thisReadingNum equal to 1288. It should not call sendOcrRequest at all. If that method is only used by this test, it may be able to become private once the shutter path is the only caller, but that needs a look in the camerax module.